The search filter popups for gender, last activity and smoking route their cancel button and item clicks through shared listener classes that pick a behavior by an integer code. This makes it hard to see what each popup does when it is cancelled or when a row is picked, and a wrong code silently triggers another popup's behavior. Each popup should handle its own cancel and selection in place. Picking a row should close the popup and hand the chosen filter back to its presenter.

GenderPopup's createDialog builds an AlertDialog with a title, an adapter and a negative button. The negative button uses CancelClickListener(this, presenter, 3), where the 3 presumably selects a branch inside that shared class. Item clicks come from the list view listener, which exists only after create(). That listener calls presenter.goBackWithResult with the chosen filter and then dialog.dismiss(). The sibling popups use the same pattern with codes 4 and 5, plus PopupItemClickListener and GenderItemClickListener. I want all of these to be local lambdas. Cancel becomes closeDialog(). A row click calls dismiss() and then presenter.onDismissed(filter), which matches the PopupPresenter contract the other popups use. That also reverses the current order, so the dialog closes first and the result follows. The comment above the listener says the result goes to the presenter before the dialog closes, so I need to update it. The list listener must still be attached after create(), because getListView() is empty before then.

The createDialog signature widens to take a plain Parcelable and a raw PopupPresenter, matching the override the other popups now use. I still need to check that BaseDialogPopup declares it that way. Once no caller is left I can drop the CancelClickListener import. Whether the shared listener classes can be deleted needs a project-wide search. A test should check two things. Picking a row dismisses the dialog and delivers the matching GenderFilter exactly once through onDismissed. Cancel closes the dialog and delivers no result.